The ad view's code is hard to follow because its names don't match what the code does. The image view that shows the banner ad is named as if it held the logo, while the logo actually goes into the overlay view. Its layout id is a bare "fixed value". Downloaded image bytes and the refresh timestamps have meaningless names. `setUserStopped` takes a parameter called `online`. There are also unused locals and needless temporaries. I want the code to read clearly, with names that say what each thing is, and with no change in behaviour.

Right now `JallaTixView` builds two image views in `initViews`. The field `logoView` gets the click listener, is focusable, and is added with `bannerParams` at the top of the parent. `BannerHandler` puts `bannerBitmap` into it. `overlayView` is aligned to its right and bottom edges and receives the logo from `getLogoImage`. So the view called `logoView` is really the banner. Anyone reading the handler or the tests sees `logoView.setImageBitmap(view.bannerBitmap)` and reasonably assumes a mistake. I'll rename the field to `bannerView`. The id it is given, `fixedValue`, becomes `bannerViewId`, so the `ALIGN_RIGHT` and `ALIGN_BOTTOM` rules on the overlay's params say what they anchor to.

The other names are similar in kind. `wayOfData` appears twice: once for the logo download in `saveLogo` and once for the banner download in the refresh path. In both places it is just the raw image bytes passed to `BitmapFactory.decodeByteArray` and, for the logo, written to the cache file. `imageData` says that. In the refresh path, `time2` and `time3` are the start and end stamps handed to `refreshTimingMsg`, so `refreshStart` and `refreshEnd` fit. `setUserStopped(boolean online)` assigns to `userStopped`. The parameter name contradicts the field, so it should share the field's name.

Some locals do nothing. `productInfo` from `Build.PRODUCT` is never read in `initTrackingMsg`. `type` from `netInfo.getType()` is never read in the network-type lookup. The display code copies `display.getWidth()` and `getHeight()` into two variables and then into two more before the landscape swap. I can read straight into `displayResolutionWidth` and `displayResolutionHeight`. The swap's `temp` is set to zero and then immediately overwritten, so it can be initialised with the width directly. The swap condition stays exactly as it is. When width is less than height the pair is exchanged, so resolution is still reported landscape.

I'm renaming rather than restructuring on purpose. One option would be to fold the two image downloads into a shared helper, since the code suggests it. But the logo path also caches to disk and deletes the file on a write failure, and the banner path keeps `previousBannerBitmap` for recycling. Merging them would change control flow that the tests depend on. The aim is readability with identical behaviour. The numeric id value stays 10, so the relative layout rules resolve the same way. The click listener, focus settings and `addView` order are unchanged.

The field is package-visible and used elsewhere. `BannerHandler` reads it to set the banner bitmap, and both the example runner and the banner test reach into it. The test uses it for `shown(...)`, the await conditions and `performClick()`. All of those references move to `bannerView` in the same step, or the build breaks. I'll still search the project for any remaining `logoView` or `fixedValue` use, including anything reflective or in resources, before calling it done.

The tests don't need new assertions, just the rename. The banner test should keep pinning the important points. The banner bitmap shown in the banner view is the same object as `bannerBitmap`. A second request replaces it and recycles the first. Clicking the banner view starts an `ACTION_VIEW` intent to the click URL. The logo cache check via `getLogoFile` should still pass, since the logo write path only changed its variable name.